When a language server sends a workspace/applyEdit request and the edit cannot be applied, the client still tells the server it succeeded. The server then works from a wrong picture of the documents. The reply should report failure when the edit fails. After a successful edit, open editors should refresh so they show the new content. The configuration request handler should also line up with the client interface's workspaceConfiguration method. Finally, the session's internal string lookups should not crash or loop forever when their backing data is empty or an entry is missing.

Today `applyEdit` in `LanguageServerSession` runs `WorkspaceEditApplier.applyEdit` inside a write command. It catches `WorkspaceEditException` and passes it to `handleError`, but then falls through: it commits all documents on the EDT and returns `ApplyWorkspaceEditResponse(true)`. So a failed edit is reported to the server as applied. I will return `ApplyWorkspaceEditResponse(false)` straight from the catch block. That also skips the document commit and the refresh, which have no purpose after a failure. The applier's entry point is now called `applyWorkspaceEdit`, so the call site changes to match. Its handling of the edit itself probably needs no change here, but I still need to check it.

On success, I want open editors refreshed after the documents are committed. The refresh logic goes in a helper, `workspaceEditRefresh`, that takes the session. That helper needs `refreshEditor`, so I widen `refreshEditor` from private to internal. I keep the call after `commitAllDocuments` so the refresh sees committed PSI. Separately, the `IdeLanguageClient` interface declares `workspaceConfiguration(params)`, and the lsp4j adapter forwards `configuration` to that name. The session's override must therefore be renamed, or it no longer overrides anything. The body stays the same.

The companion string helpers have two fragile spots. The initialisation loop is `while (true)` and assumes the data is non-empty, so I make it run only while `data.isNotEmpty()`. `decodeString` uses `!!` on `stringPool[index]` and throws on a missing entry; it should return an empty string instead. I will not change anything else in these helpers.

Tests should pin down four things. A `WorkspaceEditException` must produce a `false` response and no refresh. A good edit must return `true` and trigger the editor refresh. A configuration request arriving through the adapter must reach `workspaceConfiguration`. An unknown string index must give "" rather than an exception.